The chat list's item-child click callbacks are typed against local aliases (the `ItemChildClickListener` typealias in `listeners`, and one under `adapterlistener`). Their adapter parameter uses the unclear name `com.chad.library.adapter.base.i_2`. This makes the code hard to read and ties it to odd names. The callbacks and the conversation adapter should use the list library's own listener and `BaseQuickAdapter` types and its named adapter methods.

Today `MultiCallback` implements `ItemChildClickListener`. That name is just a typealias in `listeners` for `com.chad.library.adapter.base.listener.OnItemChildClickListener`. Its `onItemChildClick` takes an adapter typed as `com.chad.library.adapter.base.i_2<*, *>`. `ChatFragmentHandler` does the same via `adapterlistener.ItemChildClickListener`, and `ChatConversationAdapter` extends `i_2`. The handler also reaches into the adapter through `b` and `x(i)`. From how they are used, those are probably the data list and remove-at-position.

I want every site to name the library types directly. `MultiCallback` will import `OnItemChildClickListener`, implement it, and take `BaseQuickAdapter<*, *>` in `onItemChildClick`. With that, the typealias in `listeners` can go. Keeping the alias and only fixing the parameter would still leave two names for one interface, so I drop it. The override signature has to match the library interface exactly, or Kotlin will reject the `override`. The body is unchanged: it still wraps the click in `AppHelper.setDebouncedClick` with `ItemClickAction(adapter, position, 1)`. `ItemClickAction`'s constructor probably needs to accept `BaseQuickAdapter`, which I still need to check. Other users of the removed alias or of `i_2` need a sweep too. Tests should pin down that a child click still routes through the debounced action, and that channel removal in the handler still removes only the first matching row and refreshes the unread count only when that row had unread messages.